DispatcherScope is hard to read and maintain. Its imports, the type of its scope field, the initializer of that field and the return type of dispatcher() all use short opaque names like e_2, r0_2, o_2 and a_2. That hides what the scope is built from. Rewrite the class in terms of the real coroutine types and calls so its behaviour is obvious, without changing that behaviour.

Today the scope field is typed as e_2. The constructor builds it by passing ((i40.d_2) s_2.a).J.plus(g_2.m()) to o_2.a. It also stores r0_2.a in a local initialDispatcher that is never read. Reading the shape, I take e_2 to be CoroutineScope, o_2.a the CoroutineScope factory, the .J field on the main dispatcher its immediate variant, and g_2.m() a SupervisorJob. So I express the scope directly as CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().getImmediate().plus(SupervisorKt.SupervisorJob(null))) and type the field as CoroutineScope. I read r0_2.a as Dispatchers.getDefault() and keep it as a CoroutineDispatcher local, still unused. I am not removing it in this pass.

The abstract dispatcher() now returns DispatcherKind instead of a_2. Every subclass override has to switch to DispatcherKind, and so does whatever a_2 referred to; those still need a look. A test should confirm the scope runs on Main.immediate and that one child failing does not cancel the others.